In UnSynchronisedSession, the instance field that holds the session's lifecycle state is named SESSION_STATE, in all caps. That style reads as a static constant, but the value is per-instance and changes as the session is started and closed. This misleads readers and trips style checkers that expect constants to be upper-case and mutable fields to be camelCase. The field should follow normal Java naming for instance fields. The session's behaviour and its public getState and setState methods must stay exactly as they are.

The class keeps a private mutable field, SESSION_STATE, which starts as SessionState.CLOSED. Starting the session sets it to STARTED, and closing sets it back to CLOSED. It gates the read, hasNext and write paths through equality checks against STARTED, and close() checks it against CLOSED. getState returns it and setState assigns it. Nothing about it is static or final, so the upper-case name is wrong for the convention. It looks like a shared constant when it is really per-session state that flips over the object's lifetime. That is a readability problem and a likely static-analysis complaint, not a behavioural bug.

I'm renaming the field to sessionState, which matches the other instance fields such as sessionConfig. An alternative the code hints at is to make the field final or static so the capitals fit. That would be wrong: the state has to change on start and close, and each session needs its own. So renaming is the only sensible fix.

One detail is that setState already takes a parameter called sessionState. Once the field has the same name, the assignment must keep the explicit this qualifier so it writes the field and not the parameter. The current code already writes this.SESSION_STATE, and I keep that form with the new name. Every other reference is a plain read or write inside instance methods, so the rename is mechanical. I change each of them: the STARTED and CLOSED assignments, the guard in close(), the STARTED checks in the next-object methods, hasNext and the persist path, and the getter. The field is private, so nothing outside the class can touch it by name. I still want a project-wide search for the old name in case reflection or a serialization mapping refers to it by string.

No logic changes, so existing tests should still pass unchanged. A useful test pins the lifecycle down through the public API. A new session reports CLOSED from getState. After starting it reports STARTED. After closing it reports CLOSED again. setState followed by getState round-trips the value, which also confirms the this-qualified assignment updates the field rather than the parameter.